The Action model imports `jvm.ConstructorMarker` and `jvm.Intrinsics`, which don't resolve against the real Kotlin runtime. Because of that, the data-models package can't compile or interoperate with Kotlin-generated callers. Action needs to reference the real Kotlin runtime helpers, consistently with the other models.

Action currently imports `jvm.ConstructorMarker` and `jvm.Intrinsics`. Its synthetic defaults constructor takes a trailing `ConstructorMarker` parameter. That constructor nulls each optional argument whose bit is set in `mask`; bits 1 and 2 are never tested, so action and createdAt are always kept. The marker is never read, so its type only matters for signature compatibility. Kotlin callers that rely on default arguments call the synthetic constructor with `kotlin.jvm.internal.DefaultConstructorMarker`, so any other type breaks linkage.

The sibling models are moving to the same runtime types: Event, Reminder's Companion and the interval enum now use `DefaultConstructorMarker`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'll do the same here by switching the imports and the parameter type, leaving the mask logic alone. I could have added a local alias class instead, but that would keep the signature mismatch. Every caller passing a `ConstructorMarker` still needs a look. A test should build an Action through the masked constructor, for example with mask 0x14, and assert that estimatedTime and endAt come back null while the other fields are kept.